In RecommendUtils.ParseRecommend, the results array is declared nullable and then force-unwrapped with `!!` before the loop, even though it can never be null. This is a small cleanup: make the type reflect reality so the code reads honestly, with parsing behaviour unchanged.

ParseRecommend gets `data` from a try expression. The try branch walks contents → twoColumnWatchNextResults → secondaryResults → secondaryResults → results with getJSONObject and getJSONArray. The catch turns a JSONException into a RuntimeException. So the expression either yields a JSONArray or throws. It has no null path. Declaring `data` as `JSONArray?` and then writing `data!!.length()` in the loop bound only adds a pointless assertion and suggests a null case the reader has to rule out.

I'll declare it as non-null `JSONArray` and drop the `!!`. The compiler accepts this because the catch branch has type Nothing. I'm not swapping in optJSONObject or a safe call, since that would quietly turn malformed input into an empty list instead of an exception, which changes behaviour. Everything else, including the per-item try and the compactVideoRenderer parsing, stays as it is. This fits the same tidy-up pass as the version-code constants and the redundant findViewById casts elsewhere. No new test is strictly needed, though an existing one that expects a RuntimeException on malformed JSON should still pass.